The launch script can click a view, type into a field, open an activity, follow a route, wait and go back, but it cannot touch a particular point on a view. Some screens react only to a real finger landing somewhere specific: a custom widget that reads touch coordinates, a canvas, or a region inside a larger view that has no clickable child of its own. A click step lands on the whole view and cannot reach these spots. I want a script step that presses and releases a finger at a chosen point of a named view, given as fractions of its width and height, so these screens can be driven too.

The step dispatcher in AppLaunch checks step prefixes in order: click:, type:, sms:, open:, route:, wait: and back. Click resolves a view by its text or id name and sends the press where a finger would land, meaning the clickable view or list row that holds it. Nothing sends a touch at arbitrary coordinates. Views that read the MotionEvent position, or that have no clickable child at the wanted spot, therefore cannot be reached.

I'll add a tap:ID@fx,fy step next to route: and wait:. It uses the existing find helper with View.class, so an id name or shown text works just as it does for click. The handler gets the view's position with getLocationInWindow and adds the fractions multiplied by getWidth and getHeight. It then sends an ACTION_DOWN and an ACTION_UP to the root view, not to the view itself. I pick the root because the touch should pass through the window's normal dispatch, the same as a finger would: parents can intercept it, and whichever child sits at that point gets it. Calling performClick or onTouchEvent on the target would skip all of that, and click already covers that case. The down and up share a downTime, and the up's event time is 50 ms later, which keeps long-press detection from firing.

There are a few edge cases. If there is no @, the tap goes to the middle (0.5, 0.5). I split on @ and on the comma with a limit of 2 and trim each fraction. Bad numbers will throw NumberFormatException, and I accept that for a script error. If the view is missing, the step prints "[launch] nothing shows" and returns, without failing the run. A view with zero size gets its top-left corner. The fractions are not clamped, so values outside 0..1 land outside the view, which could even be useful.

The class javadoc listing the step grammar needs the new form. A test should check three things: tapping a custom view at given fractions delivers DOWN and UP at the expected window coordinates; a missing @ hits the centre; and an unknown id only prints the message.